The reward dialog's comment on the `coin` field says nothing in the class reads it, but the follow-up reports send it. The success handler's local `collect_coin` also breaks Java camelCase naming. Fix the comment and the name so readers aren't misled, with no change in behaviour.

The `coin` field is set from the selected preset just before the reward request goes out. Its doc comment says it is not read anywhere in this class. That is wrong: the follow-up reports in callBack() send it. Someone trusting the comment could drop the field or stop setting it, and the reports would silently lose the value. So I rewrite the comment to say where it is consumed. In the code == 0 branch, the value parsed from info[0] is stored in a snake_case local, `collect_coin`. I rename it to `collectCoin` and pass that to mRewardSuccess.success.

This is naming and documentation only. The JSON key "collect_coin" must stay exactly as it is, because it is the server's field name. The null check on mRewardSuccess, callBack() and dismiss() keep their order. The same cleanup goes into sibling classes: `arrays` becomes `billboards` and `mPirce` becomes `mPrice`. No new test is needed. An existing check should still confirm that a code-0 response hands collect_coin's value to the success listener.